Both remote plugin lookups in RemotePluginBootstrap, fetching a plugin's goals and fetching its implementing interface, open an HTTP transceiver to the remote host. That transceiver is closed only when the remote call succeeds. If the lookup throws, the connection is left open and leaks. The connection should be released on every path, success or failure, without changing what either lookup returns or throws.

Both methods build an HttpTransceiver from the remote host's address and port. Each then gets a RogerRemotePlugin proxy through SpecificRequestor.getClient and calls it. After that, client.close() is called on a straight line. In the goals method, any exception from getClient or getGoals skips the close. So does anything thrown while the PluginGoal array is being built. In the interface method, an exception from getImplementingInterface leaves the client open as well. The exception still reaches the caller, but the transceiver is never released.

The fix is a try/finally that starts right after the transceiver's construction. In the goals method the whole body, including building the array and the return, can sit in the try, with the close in the finally. In the interface method I only want the remote call guarded. The later Class.forName resolution and the unchecked cast do not need the connection. For that I declare implementingInterfaceString before the try, assign it inside, and close in the finally. A ClassNotFoundException from resolution then happens after the client is already closed, as it does today. Try-with-resources would be neater, but I'd have to check that HttpTransceiver is AutoCloseable. A test should make the remote call throw and check that close is still invoked. It should also check that the successful path closes exactly once.